In ListDialogContent, the U.X_2 value that is stored and handed to every ListDialogItem is named onDismiss, as if it were a dismiss callback. It looks like it actually holds the dialog's visibility state. The misleading name makes the list dialog hard to follow and invites misuse by anyone who treats it as a function to call. The field and constructor parameter should carry a name that says what the value really is, with no change in behaviour.

ListDialogContent takes the items, an onValueSelected callback, a U.X_2 value, the selected value, a valueText formatter and a changed mask. When invoked with the list scope, it builds a ListContentType and a ListDialogItem from those same fields and registers them through scope.o with the list size. The U.X_2 value only passes through to ListDialogItem. Unlike onValueSelected and valueText, it gets no bb.l_2.f null check, and this class never invokes it. The type name U.X_2 is unclear to me, but it looks like a state holder, probably the flag that controls whether the dialog is shown, and the item most likely clears it after a selection. Calling it onDismiss hides that. I'll confirm by checking how ListDialogItem uses it and where the caller builds ListDialogContent.

The fix is a pure rename to showState in three places: the field, the constructor parameter, and the local copy read in the invoke method. The local copy still feeds ListDialogItem in the same argument position. I'm not wrapping the value in a real callback, because that would change ListDialogItem and its call sites for no gain. Construction order, the null checks and the scope.o call stay exactly as they are. Callers pass the value by position, so they need no edits. Anything that reads the public field by name, if such code exists, would need updating. A test should check that selecting an entry still closes the dialog and reports the chosen value.